The driver screens (the delete-driver list, limit-driver, confirmation message and driver-already-present activities) guard their arguments and lambda captures with calls to `Intrinsics.g`, a single-letter helper whose meaning is unclear from the name. That makes the null checks hard to read, and it ties these screens to a helper nobody recognises. The goal is for every such guard to use the standard Kotlin runtime null-check call, under its descriptive name, with the same argument names in the messages. The rest of each screen should behave as it does today.

In `DeleteDriverListActivity`, each entry point begins with `Intrinsics.g(value, "name")`. This covers `renderState`, `inflateBinding`, the driver click callback, the toolbar navigation lambda, and the adapter's `onCreateViewHolder`, `onBindViewHolder` and click lambda. The labels are the parameter or capture names, such as "state", "layoutInflater", "driver", "this$0", "$driver", "parent" and "holder". A null at any of these points is reported with that label, and the method goes no further. The `g` name says nothing about what it checks, so anyone reading the file has to go and look it up.

What I need is for these guards to call the Kotlin runtime's `Intrinsics` by a readable method name. One of the sibling files already moves its imports from the `vn` package to `kotlin.jvm.internal` for `Intrinsics`, `Reflection` and `DefaultConstructorMarker`. So the target class is clear. I will use `checkNotNullExpressionValue(value, "name")` at every site and keep each label string exactly as it is now. Any message that mentions a name therefore still names the same parameter or capture.

I could have left the call sites alone and aliased `g` to the standard method. That would keep the unreadable name in every method, though, and clear naming is the whole point. I also keep the change narrow. The `Intrinsics.f(viewBinding, "inflate(layoutInflater)")` call after inflation stays as it is in this pass. The same goes for the behaviour that the comments describe: the captured `$position` that is never -1, and inflating without the parent in `onCreateViewHolder`. Those are separate questions, and I won't fold them into a naming cleanup. I still need to check which `Intrinsics` this file imports. If it still points at the old package, the new method name won't resolve, so the import probably has to move to `kotlin.jvm.internal` as it does elsewhere.

Some sites take two checks in a row, such as the adapter click lambda with `this$0` and `$driver`. Both get converted so the file has no leftover `g` calls. The `$`-prefixed labels are plain string literals and need no escaping. The same pattern appears in `LimitDriverActivity`, `ConfirmationMessageActivity` and `DriverAlreadyPresentActivity`, including their `onResume` bitmap-capture lambdas. Those files have to be converted together, so that no screen is left on the old helper.

For tests, I would pin down that `renderState` and `inflateBinding` still return normally for non-null input, and that `inflateBinding` still returns the inflated binding. Passing null where a guard exists should still stop execution and raise an exception that names the argument label, such as "state". A build check that no `Intrinsics.g` references remain in these screens would also catch any site I miss.